Loading the XmlBeans type for the insertarAssentamentSortida document fails: the document type and its element type do not resolve against the compiled schema type system. The same failure hits other generated document interfaces in this schema package. Every one of them should resolve its SchemaType again, so the request and response documents can be created and parsed.

Each of these interfaces sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7, and then calling resolveHandle with a handle string. In InsertarAssentamentSortidaDocument those handles are currently insertarassentamentsortida3376doctype and, for the inner element type, insertarassentamentsortida625delemtype. The compiled schema resources now in use probably carry different hash suffixes in their handles. So these lookups no longer match, and the type stops resolving. The javadoc already warns that every use of the interface then fails. The fix is to set the handles to the values the current type system uses: insertarassentamentsortida8c5bdoctype and insertarassentamentsortidabb42elemtype. The type system name stays the same.

The same fix has to reach every sibling interface in this type system: NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, EsPresortida, CercaAssentamentsHist, ConsultaAssentaments, CercaAssentamentsResponse, BaixaAssentament and any others. If one is missed, it will still fail to load. A test should load each interface's type field and its nested type field and check that neither is null. It should also round-trip a document through its Factory.